A cleanup pass over the Swing configuration panels. In the name-editing panel there are a few small rough spots that make the code harder to read than it needs to be. The loop over OCD types casts the type list to a concrete list class for no reason. The dimension used as the minimum size for the name text field and the OCD combo box is called a label size, though it sizes input boxes. The error check in the validation method tests the same condition twice and compares a boolean to true. Behaviour must stay the same: same sizes, same dialog, same return value.

Right now the constructor of MyNameEditPanel iterates over proxyConfig.guiConfigReader.getOCDTypeList() after casting the result to ArrayList, and that cast is the only reason java.util.ArrayList is imported. Iterating only needs iterator(), so the cast adds nothing except a hard dependency on the concrete type. I still need to confirm that getOCDTypeList's declared return type already provides iterator(). If it does, I can drop the cast and the import together. The loop body still builds a fresh OCD per type and skips types that return a null panel, and that logic stays as it is.

The Dimension of 50 by 25 is named labelSize, but it is only passed to setMinimumSize on nameTF and ocdCombo, which are a text field and a combo box. I'll rename it boxSize. CertificateConfirmPanel already uses boxSize for its text fields, so the two panels will read the same way. Its value does not change. In that same spirit of naming, the sub-panel in CertificateConfirmPanel is being renamed from retPanel to formPanel, since it holds the form rather than a return value. That rename is purely local.

In the validation method the failure branch is written as if (isOK != true) with a second, identical check inside it before showing the dialog. The inner check can never be false at that point, so I'll collapse it to a single if (!isOK) that shows the same "Error in Name" error dialog with errMessage, and keep returning isOK afterwards. None of this changes behaviour, so there is nothing new to test. The useful check is that an invalid name still produces exactly one error dialog and returns false, that a valid name shows no dialog, and that the combo box still fills and switches the extra panels when types are selected.